Paging through the follow list is fragile. If a later page fails to load, the next scroll skips a page. If a later page says there are no more followed users, the whole list is wiped and the empty-state screen appears. If more data arrives before the adapter exists, the app can crash. Loading more should never break or clear what is already shown.

The load-more path in FollowActivity has three issues. First, onError only shows a toast. By then pageIndex has probably been advanced already, so the next request asks for the page after the failed one. I'll step pageIndex back on error, but only when it is above 1, so it never drops below the first page. Second, for later pages the success branch calls adapter.notifyDataSetChanged() directly. It assumes the adapter was built from an earlier page-1 response, but if that never happened, adapter is null and this crashes. When adapter is null I'll send message 1 to the handler so it builds the adapter from followList, which fits how page 1 already works.

Third, status "29" (no followed users) always clears followList and asks the handler for the no-data layout. On a later page that just means the list is exhausted, so I'll only clear and show the empty state when pageIndex == 1. Tests should check that an error on page 2 keeps pageIndex at 1, that "29" on page 2 leaves existing items alone, and that page-2 data with a null adapter produces a list.